The red-packet UI tests currently reach a group's chat by going through the "my groups" screen. That path no longer matches how a user normally gets into a group. A user opens a group from its row in the conversation list, and that row shows the group's name and its last message. The tests should open group chats the same way. Before opening, each test should confirm that the row names the group and ends with the expected last message. The tests then cover the conversation-list row as well as the red-packet flows, and stop depending on a group list that grows with every run.

Today ImUi2JobsTest's groupChat(name) hands off to ui.groupChat(name), where ui is probably the ImUi1JobsTest helper. That helper goes to tab 2, clicks item_my_group, waits on XYGroupActivity's group list and clicks the named row. I am replacing it with a version that opens the chat from the conversation list. That version needs both the group's name and its last message, because it waits until the row's message_desc ends with that text. So every caller here has to pass a second argument, and the wrapper's signature and doc comment change to match.

A group only gets a row in the conversation list once a message exists for it. The two tests that start from a freshly created group with no traffic therefore need a message first. In the send-red-packet test, Bob posts "发个红包" to g-8 through ImUi1Endpoints.groupChat, and I then open "发红包群" expecting that text. The exclusive-red-packet test does the same: "发专属红包" goes to g-9, and then I open "财务组" with it. The grab test already has Bob's packet sent to g-6 before the chat opens, so its row should show the red-packet placeholder. I pass "[红包]" there, assuming that is the desc the list renders for a RED_PACKET message. I still need to check that string against the adapter.

I am not creating groups with a seeded message inside ImUi2Endpoints.group. Posting explicitly in each test keeps the expected last message visible where it is asserted. It also lets the grab test rely on its own packet as the last message.

Edge cases come next. The row-ready wait uses endsWith rather than equality because the desc may carry a sender prefix. The ImUi1 helper idles the main looper for 60 ms after clicking, since the list opens the chat after 50 ms, so callers here inherit that. The tests should pin down three things: the row appears with the group's name, its last message matches, and clicking it reaches ChatActivity with the expected bubble. The existing assertions on greet_info, red_desc and the send and receive screens stay as they are.